The list adapters call BaseViewHolder through single-letter methods such as h, l, n, m, c and p. These names say nothing about what each call does. We want the adapters to use the holder's readable method names, so the binding code is clear to anyone maintaining it.

In LgTypeChild3Adapter the holder calls are helper.h to look up the tv_name TextView and helper.l to toggle iv_del by isShowClose. Other adapters use the same letters next to setter-style calls, where the pairing is clear. h matches getView, l matches setGone, n matches setText, m matches setImageResource, c matches addOnClickListener, and p matches setVisible. So I map each letter to its named method, and I keep l as setGone rather than setVisible. Those two differ: gone removes the view from layout and invisible keeps its space. Keeping that difference matters for iv_del and every other toggled view.

The change has to be applied across all the adapters together. Along the way I fix MsgAdapter's R import. For this file, a test should confirm that iv_del is present exactly when isShowClose is true and absent from layout otherwise. It should also confirm that tv_name still gets the margins and the name text, with fallback to childName.